Several queries in the target-usage-per-budget-unit persistence class sort by column position, such as "order by 1, 2, 3, 4" or "order by 2", rather than by column name. This is part of a wider clean-up of our SQL so it runs the same way on every database we support and stays readable. Positional sorting ties each result's order to the shape of its select list. It breaks silently if a column is added or reordered, and not every target engine or SQL layer handles it well. The queries should sort by named columns, with their results and order unchanged.

Three places in this class use ordinal ORDER BY. The first is the query that finds department/product/size/finishing combinations that still lack a target usage row. It selects distinct D.DEPARTMENT_ID, PLPC.PRODUCT_ID, PLPC.SIZEDEFINITION_ID and PLPC.FINISHINGMETHOD_ID, then sorts by 1 to 4. The second is the lookup that returns products, sizes or finishing methods as id/code/description triples, depending on which of productID and sizeID is still unset. Each of its three branches sorts by 2. The third is the packing-note aggregation, which groups by DP.DEPARTMENT_ID, PNL.PRODUCT_ID, PNL.SIZEDEFINITION_ID and PNL.FINISHINGMETHOD_ID and again sorts by 1 to 4.

Ordinal sorting is legal in standard SQL, but it is fragile. The sort key depends on the select list, so anyone who later puts a column in front quietly changes the order without touching the ORDER BY. The other persistence delegates in this round are also being made less dependent on database-specific behaviour. They drop tricks like "? = 0 OR ..." and "? = -1 OR ..." and build the condition only when it is needed. Naming the sort columns fits that goal: the statement says exactly what it sorts by, and an engine or SQL layer that is strict about ordinals has nothing to reject.

The fix is to replace each ordinal with the expression it stands for. Position 2 in the lookup branches is P.CODE, S.CODE and F.CODE. Positions 1 to 4 in the other two queries are the four id columns of their own select lists. I could add column aliases and sort by those, but alias visibility in ORDER BY differs between engines, and the select lists here have no aliases today. Repeating the qualified column names keeps the sort key identical to the selected expression. It also avoids touching how the result set is read, since the loops probably read columns by index. For the long statements I split the ORDER BY onto its own concatenated fragment so the lines stay readable.

Two constraints matter. The two select-distinct queries can only sort by expressions that appear in the select list, and every column I name is selected exactly as written: the four ids in the first query, and P.CODE, S.CODE or F.CODE in the lookup. The grouped query can only sort by grouped columns or aggregates, and the four columns I name are the grouping columns. So none of the statements changes its semantics or becomes invalid, and the order of result rows stays the same. Bind parameters do not move either. The ORDER BY carries no placeholders, so the existing values arrays, with languageID, endDate, customerID and so on, still line up with the question marks.

The lookup branch for products builds its FROM clause by calling replace on ACTIVE_SDL. I only touch the tail after that, so the join to PRODUCT_DESC and its language parameter are unaffected. The rest of each statement stays as it is.

A test should run each of the three queries against sample data and check that the rows and their order match the current output. That means checking the department/product/size/finishing ordering for the missing-targets and delivered-amount queries, and code ordering for each of the three lookup branches (productID at or below 0, sizeID at or below 0, and both set). It is worth running this on each database the application supports, since portability is the point. The remaining SQL in the project probably still needs a look for other ordinal sorts.